The chip field class is hard to read and maintain. Several names say nothing or mislead: a cursor field has a numbered name, a flag called "typing" is actually set when a removed chip's text is put back into an empty input, the popup class is named as if it showed suggestions, and a width variable is named for a view when it is the icon frame. Mouse event IDs and cursor types appear as bare numbers explained only by comments, and there are redundant casts. I want the same behaviour with code that reads for what it does.

Right now the field stores its hover cursor in `cursor3` and applies it in paint. It has a `typing` boolean that `applyState` sets to true after it puts a removed item's label back into an empty input. The key listener clears it on any key event while the field is focused, and while it is true paint fills the input strip with `invalidColor`. So the flag means "the input text was restored from a removal", not "the user is typing", and the comments have to work around that name. The inner `SuggestionPopup` draws the focused chip's icon, caption and close box, and handles removal clicks, so it is a chip popup. In the icon-chip branch, `viewWidth` is the icon width plus 4, which is the width of the frame rectangle drawn around the image.

The mouse handler compares `getID()` against 500, 501, 502, 503, 505 and 506, and calls `Cursor.getPredefinedCursor` with 12 and 0. Each of these except 503 and 0 has a comment that translates it. I'd rather use `MouseEvent.MOUSE_CLICKED`, `MOUSE_PRESSED`, `MOUSE_RELEASED`, `MOUSE_MOVED`, `MOUSE_EXITED`, `MOUSE_DRAGGED`, `Cursor.HAND_CURSOR` and `DEFAULT_CURSOR`. Then the translating comments can go, and the comments that describe behaviour can stay. The values are the same, so control flow does not change.

I'm renaming the fields and class to match what they do, not adding wrapper methods or more comments. Comments are already carrying the meaning, and that is the problem. For `setWidth`, the parameter becomes `width`. It now shadows the field, so the assignment has to use `this.width`. The `input.setSize` call uses the parameter, which holds the same value. I also inline the temporary `inputText` in `applyState`, since it was used only once.

The casts need care. Removing `(double)` in the `getX()` comparisons is harmless, because the int expression is widened anyway and the subtraction still happens in int first. Removing `(ImageObserver) null` from `icon.getWidth` is fine as long as `Bitmap` has no other single-argument `getWidth` overload. `getHeight(null)` already compiles uncast, so that is probably true, but I'll confirm it. The `(Object)` casts on `ConfigNode.getNode` and `addChild` are riskier. If `ConfigNode` has both a `String` and an `Object` overload, dropping the cast could silently change which method runs. I need to look at those signatures before removing them. With those casts gone, nothing else here uses `ImageObserver`, so the import goes too.

This is the same kind of cleanup being done in neighbouring classes, such as the canvas and the widget factory. Any code that refers to the renamed popup class by name still needs a look. It is private and inner, so probably nothing outside this file does.

Tests should pin down that behaviour is unchanged. A press on a chip while nothing is selected focuses that chip, records it as the drag origin and shows the popup. A drag moves the pressed chip to the hovered slot. A release clears the selection and persists the order. Exiting the field calls `finishReorder`. The hand cursor appears over chips and the clear label, and the default cursor appears in the gap past it. A press on the clear label sends the input as a query when its trimmed text is non-empty and the input is valid. The popup removes an item on a click or release inside its close box. `applyState` with the remove code restores the text only into an empty input and tints the strip, and the next key event while focused removes the tint. The icon centring must stay the same, with a 40-pixel icon still shifted right by 11.